The directory actions bottom sheet still keeps its content away from the navigation bar through a numbered, app-level insets action from the deeplink package. The other bottom sheets are moving to the shared core UI insets helpers, and this sheet should do the same. It should say plainly which insets it reacts to (navigation bars) and how they are applied (as a margin). The aim is that the sheet's actions stay clear of the system navigation bar, and that the behaviour is readable and consistent across sheets.

At present the end of the sheet's setup wraps the root view with applyInsetsListener from core.ui.extensions. It passes an InsetsApplierAction built with the case index 21, which is an opaque number whose meaning is buried in a when-dispatch somewhere else. The sibling sheets use the same pattern with 20 and 22, so nobody can tell from the call what each sheet does. I'll switch to the core insets applyInsets call and name the navigation bar inset type and the Margin strategy directly, the same way I'm changing AddDocumentBottomSheet and FileActionsBottomSheet. That drops the deeplink import and the extensions import. I'm choosing Margin rather than padding because it matches the intent for these sheets. I still need to confirm that index 21 actually mapped to navigation-bar margins, so the visual result doesn't shift. I also need to confirm that the applyInsets overload taking types and strategy exists in the insets package, because only the block-based overloads are visible to me.

While I'm here, onCreateView inflates through W1().layoutInflater. The name W1 is unclear, so I'll use requireActivity().layoutInflater, which reads clearly and throws if the fragment isn't attached. A test should check that, once the dialog shows with a navigation-bar inset, the root's bottom margin equals that inset and its padding stays the same. It should also check that repeated insets passes don't keep adding to the margin.